Several classes still refer to Kotlin runtime and coroutine types by short, unclear aliases such as Z5.z_2, C5.d_2, D5.a_2 and y5.j_2. The wanted outcome is for them to use the real, fully qualified Kotlin names, so readers can tell what each type is.

In this class the constructor takes its scope as Z5.z_2. The result check after the instant is fetched tests createFailure against y5.j_2, and the comment above that check names the same alias. The other classes that change with it show what these aliases mean. Z5.z_2 is used where kotlinx.coroutines.CoroutineScope belongs, C5.d_2 where kotlin.coroutines.Continuation belongs, and D5.a_2 where CoroutineSingletons belongs. The check swaps in the device clock when the caught value is a failure wrapper, so y5.j_2 is probably kotlin.Result.Failure. I am replacing each alias in place with the qualified name and leaving the logic alone. On a failure, updatedAt still gets Instant.now().

The comment has to change along with the type test, or it will name a type the code no longer uses. Some aliases stay as they are, among them y5.p_2, k4.m4, R0.Z_2 and N5.c_2. Their meaning is less certain, so I am not touching them. This edit depends on every file in the set using the same mapping. Any caller that builds ShopLoader2 has to pass a CoroutineScope, and I still need to check those callers. A test should confirm that a failed fetch sets updatedAt to the current time and that a successful fetch stores the returned Instant.